In the recent calls list, a call from a hidden or empty number makes the following calls show the wrong contact's photo, or none at all. Each call should show the photo of its own contact, and a hidden-number call should show no photo. The call-log cursor also seems to stay open after the list is built, which leaks a resource every time the list is reloaded.

When the fragment reads the call log, it fills `mNumber` with only the non-empty numbers and skips blank ones. The avatar lookup later pairs the i-th entry of `mNumber` with the i-th call. So one hidden number shifts every later number up by one position. In the test case, a missed call with an empty number comes first, then a call from +8613911112222. The second call's photo then lands on the wrong row, or is lost. I keep the list aligned by adding null for an empty number rather than skipping it. Renumbering indices elsewhere would be more fragile. The lookup already checks `UriContactNumber != null` before querying `PhoneLookup`, so a null entry simply gives no avatar. That is the right result for a hidden caller. Two other fixes belong with this one. I close the call-log cursor once the adapter is set, guarding against null. I also pass the number into `Uri.withAppendedPath` without the extra `Uri.encode`, which is probably encoding it a second time. I still need to check how `UriContactNumber` arrives.

The test should mock the call log as a hidden-number call followed by a known one, and a contacts provider that maps that number to contact 7. It should assert that group 1 gets contact 7's photo URI and group 0 gets null. A separate test should check that an empty contacts query cursor ends up closed.